The category tree misbehaves when it is reused for another task. If the user lacks the inspector role on one task, the add-issue controls stay off for every later task, even ones where the user does hold the role. Once hidden, those controls do not come back. The issue total can also show a stale or wrong number when the user moves quickly between categories, because an older count can land after a newer one. The category counts are not refreshed when new data is loaded. Controls and counts should always match the current task and the current selection.

In setData, addIssueEnabled starts as true and is only ever switched to false when TaskRoleManager says the user lacks role type 10 for the task. Nothing sets it back, so a layout that once showed a task without the role keeps add-issue disabled for good. The fix is simple: make the flag follow hasInspectorRole in both directions on every setData call. The same stickiness probably affects the views themselves. When the flag is true, the code around addTextView and addIssueByCheckItemView only attaches a click listener. A view that an earlier pass hid, probably in a branch for the disabled case that I still need to check, would stay invisible with a live listener. So each enabled path should also set the view to VISIBLE explicitly.

updateIssueTotal starts a Single that counts issues and writes the result into issueTotalCountView. It keeps no handle on it, so two quick selections can race and the older result can overwrite the newer. I will keep the Disposable in a new field and dispose any running one at the top of the method, before clearing the text. There is a second problem. Inside subscribe, the code reads currentCategoryPath to find the last category. That read probably happens off the main thread and after the path may have changed. I will read the index and the Category on the calling thread, keep them in a final local, and let the background work use only that. I prefer cancelling to tagging results with a generation counter because it also stops wasted counting work. I should check whether the view's detach handling ought to dispose totalSubscription as well, as it probably does for categorySubscription and checkItemSubscription.

When setData replaces the categories, the per-category counts should be recomputed too. So after categoryAdapter.setData I will call refreshCategoryCounts. That method probably already exists elsewhere in this class, and I need to confirm its behaviour before relying on it.

Tests should cover several cases. Calling setData first for a task without the role and then for one with it must leave addIssueEnabled true, with both add views visible and clickable. The reverse order must still disable them. Changing the selected category twice in quick succession must end with the total for the last category only, and the earlier subscription must be disposed. Loading new categories must refresh their counts.